When camera parameters change quickly, the repeating capture request is rebuilt too often or unreliably. The current combine-and-shared-debounce approach misbehaves. Updates should settle before one request reset runs on the main thread. Also, the histogram RenderScript resources leak when destroy fires with nothing listening.

Right now the update pipeline uses combineLatest to join the first element of startPreviewStream with mParameterUpdatedStream, then filters on sessionClosed and applies the shared debounce filter before calling resetRepeatingRequest. combineLatest plus a predicate-style debounce filter makes the throttling depend on shared state rather than on the timing of parameter updates, so a burst of changes can slip through or get dropped. I'd rather switchMap from the first preview data into mParameterUpdatedStream, debounce it by 400 ms, and map each settled update back to the session data. Since debounce emits on a computation scheduler, I need observeOn(AndroidSchedulers.mainThread()) before the sessionClosed check, so that check and the reset run on the main thread. The sharedDebounce filter goes away for this chain.

Separately, in onDestroy, mOnDestroySubject.onNext only helps if someone is subscribed. When there are no observers, cleanup never happens, so I call destroyHistogramRenderScript directly in that case. A test should check that rapid parameter updates produce a single reset after the quiet period, and that destroy without observers still releases the histogram resources.